When a theme leaves a colour value blank, the fallback is meant to be white. Instead, screens show an arbitrary, usually dark colour. This happens in the trajectory planning details screen: the back-arrow tint, the gradient header and the background block. The same fault appears in several other activities, fragments and adapters. Blank theme colours should render as plain white everywhere, so that themed screens look right when a theme leaves a field empty.

In each themed branch, a blank colour string falls back to R.color.white. That value goes straight into calls that expect a packed ARGB int: setColorFilter, the intArrayOf colours fed to the gradient, and setBackgroundColor. R.color.white is a resource ID, not a colour, so its integer gets read as ARGB and draws some meaningless colour. The non-blank path already uses Color.parseColor, which returns a real colour int. The two branches of the same expression therefore produce different kinds of value.

I could resolve the resource with ContextCompat.getColor, but the task says the fallback is simply white. Color.WHITE gives a real colour int directly and needs no Context, which matters in adapters and listeners. The catch is that any later edit to the white resource would no longer reach these places, and I accept that. The same bug appears wherever R.color.white or AgentWebR.color.white is used as a fallback next to parseColor. That includes SportDetailsActivity, PlanDayAdapter, several week and month fragments, LimitColumnarFragment and WeekDateChangeListener, so all of them change together. I also reword the comment so it no longer names the resource. A test should check that a blank nav image colour gives a white colour filter, and that a blank first or second colour gives white gradient stops and a white background.